The station row code and several of its neighbours type their mutable UI state holders as `J.a0_2`, a type whose meaning is unclear from its name. This makes it hard to see that these fields and parameters are ordinary Compose mutable state. It also makes it hard to pass in state created with the standard Compose APIs. I want every place that stores, receives or casts one of these holders to use the standard Compose mutable state interface instead. Places that only read a value can use the read-only state interface. Behaviour must stay identical.

`StationRowLambda` has two variants, chosen by `variant`: a selectable channel row (0) and an item row (1). It keeps two state holders, `callbackA` and `callbackB`, typed as `J.a0_2`. It also keeps `zTabId`, an `Object` that holds a possibly null `ChannelEntry` for variant 0 and another `J.a0_2` for variant 1. Inside `f`, the variant-1 branch casts `zTabId` to `J.a0_2` before building its remembered action with both callbacks. The locals `mutableState` and `mutableState2` share that type, and the doc comment on `zTabId` names it too. Nothing in the logic needs the unclear type specifically. The code only uses these objects as readable and writable state, so the declared type is what hides their role.

I'll retype the two fields, both constructors, the two locals, the variant-1 cast and the comment to `androidx.compose.runtime.MutableState`. I'll use the fully qualified name rather than adding an import, which keeps each edit local. I'm leaving `zTabId` as `Object` instead of splitting it into two typed fields or adding generics. It really does hold two different kinds of value depending on `variant`, and each branch already casts only for its own case.

The same holders are built and passed around by `AddonDetailListBuilder`, `SeasonListContent2`, `RadioStationContent`, `ProgramListBuilder` and probably more classes. Their constructor signatures, fields and casts have to change together with this one, or the call sites stop lining up. Where a site only calls `getValue`, such as `loading` and `selectedSeason` in the addon builder, the read-only `State` type is enough. I still need to confirm that every object reaching these constructors implements `MutableState`. If one doesn't, the variant-1 cast or the other casts in the other classes will throw at runtime. A test should build both variants with state from `mutableStateOf`, invoke `f`, and check that variant 1 casts `zTabId` without error and that its action still sees all three states.